On the student personal settings screen, when an update to the "viewable" or "receive" switch fails, reverting the switch sends another update request. The switch should go back to its previous state quietly, with no extra request, and the switch and request body should still agree.

In recoverSwitchState, the failure path calls toggle() on mViewableSwitch or mReceiveSwitch and then copies isChecked() into mRequestBody through setIs_public or setIs_allow_sending. toggle() fires the attached mSwitchCheckedChangeListener. That listener probably handles user flips by sending an update, so a failed request triggers a second request for the old value. If that one fails too, it can probably bounce back and forth.

I'll detach the listener around the toggle and then reattach mSwitchCheckedChangeListener, on both branches. Keeping toggle() and then reading the body from the switch still works, because the view and the body end up matching whatever state the switch lands in. The comment needs updating to say this. A test should make an update fail and then check four things: the switch is back to its earlier state, the body field matches it, no second request goes out, and a later user tap still sends a request.